OpSpinner and the entity activities have parameters with vague names like param, str, z and bl, and a leftover cast in setWarningInfoTextViewControl that does nothing. Readers can't tell from a signature what a validator's extra argument or a save intent's string means. Please give these parameters names that say what they hold and remove the dead code, with no change in behaviour.

In OpSpinner, validateAndShow takes an Integer called param, and all it does with it is pass it on to validate(param), so it is the validation group being checked. addValidator takes an Object param that is used only when it is a View, where it goes to setWarningInfoTextViewControl. That makes it the control that displays the error, so I'll rename these to validationGroup and errorDisplayControl. setWarningInfoTextViewControl also casts the control to a TextView inside an instanceof check and then never uses the result. That block is dead and can go. I'll keep the generic Object type on addValidator rather than narrowing it to View, because it overrides an interface method and callers may pass something else.

The same vagueness shows up in OpEntityActivity and EntityEditActivity. In setupAfterSaveIntent the string is stored under "ErrorMessage", so it becomes errorMessage. In EntityEditActivity's override the boolean feeds the base class's backToList, which is put under "BackToSelectedFormParentList", so the override's names should match the base. prepareResult's string, startDocument's key, setLoading's flag and setTouching's flag get names that match their use. The @Override on addValidator's interface declaration probably deserves the same wording, so I still need to look at it. These are renames only, so existing tests should pass unchanged. A useful test is that addValidator with a View routes warnings to that view, and with a non-View it leaves the warning view as it was.